The gauge-logging fragment keeps its CSV output file in a field called gpxfile. That suggests GPS/GPX data, but the file is LeskerGaugeData.csv, a CSV of gauge readings. Please rename the field so its name matches what it holds. Nothing should change in how logging behaves.

In TerminalFragment, the field gpxfile is a File in external storage that points at LeskerGaugeData.csv. The logging block opens it with a FileOutputStream in append mode, wrapped in an OutputStreamWriter inside a try-with-resources, and appends the date and readings. This is a pure naming fix: the name implies GPX, and that misleads anyone reading the logging code. I'll call it csvFile. I'm not changing its visibility or its initializer, and I'm not pulling it out into a helper, because the goal is clarity with no change in behaviour.

The field is package-visible, so anything outside the class that reads it breaks at compile time. NavigationActivityTest reaches into the fragment for it and has to switch to csvFile. I should still search the project for other uses of gpxfile. The test goes on checking that two readings add exactly two rows to the file, which shows the append path is unchanged.